In the list view model base class, the public LiveData holding the ItemListener is named `refreshListener`. Yet the listener serves the list as a whole, including loading more, not only refreshing. The field should be renamed to fit that role so subclasses, bindings and layouts that read it are clearer.

ZBaseListViewModel keeps a public final MutableLiveData<ItemListener> called refreshListener. Its comment calls it the refresh field. The constructor creates it and, right after calling getRequest() and seeding dataList, sets it to an anonymous ItemListener that overrides onRefresh(RefreshLayout). The same class also has a separate loadingMore flag. Since this ItemListener is probably the list's single callback object, a name tied to refresh misdescribes it. I am renaming the field to listListener. Adding a second field or a getter alias would leave two names for one thing.

Behaviour stays the same: the field is still built in the constructor and given the same anonymous listener. The constructor comments about getRequest running before subclass fields are set, and about main-thread setValue, still apply. The field is public, so every reference to refreshListener must move with it. That means subclasses, activities or fragments that observe it, and probably data-binding layout expressions, which only fail at binding compile time. A compile check is the real test, plus confirming that a pull-to-refresh still reaches onRefresh.